The ball and pickup objects keep their state in fields whose names say something else. The field called `y` holds the horizontal position and `width` holds the vertical one. `offset` counts how many frames a pickup has left. `speed`, `lives`, `level`, `state`, `direction`, `team` and `x` hold vertical speed, horizontal speed, the speed cap, gravity, frame count, ticks per frame and the animation tick. The game code and its tests are hard to read and easy to get wrong as a result. I want each field named and documented for what it holds, with game behaviour unchanged.

Today `Sprite` declares fields like `offset`, `level`, `lives`, `speed`, `direction`, `team`, `state`, `width` and `height`. The game uses almost none of them for what their names or doc comments say. In `moveSprite`, `x` is incremented and wrapped at `direction * team`, so it is an animation tick. `speed` gains `state` every step, and both `lives` and `speed` are clamped to plus or minus `level`. Then `y += lives` and `width += speed`. `centerCamera` reads `y` for `cameraX` and `width` for `cameraY`. The scrolling code skips pickups whose `offset` is not positive, so `offset` is a lifetime. The misleading names are the whole problem. The tests inherit them too, so the pause-menu test guards `ball.width`, which is really its vertical position.

I am renaming the fields rather than only fixing the doc comments. The comments are already wrong, for example "The width of the object" on a vertical coordinate. Every call site would stay unreadable however the comments were worded. I am also not adding accessors over the old names, because that would leave the confusing fields in place beside the new ones.

The mapping comes straight from use:
- `y` becomes `x`, and `width` becomes `y`.
- `offset` becomes `lifetime`.
- `lives` becomes `speedX`, and `speed` becomes `speedY`.
- `level` becomes `maxSpeed`, and `state` becomes `gravity`.
- `direction` becomes `frames`, and `team` becomes `frameTicks`.
- the old `x` becomes `tick`, and `height` becomes `yOffset`, since it is only reset.

The types have to carry over exactly. The speeds, cap and gravity stay `byte`, so the `(byte)` casts in the clamps still make sense. `lifetime`, `tick` and the positions stay `int`.

The renames in `GameScreen` must not change any numeric behaviour. That covers the player reset block, `centerCamera`, the left and right scroll shifting of the ball and live pickups, and `moveSprite`'s clamping order. The constructor's zeroing of `offset` becomes `lifetime = 0`. Drawing code and anything else touching `Sprite` fields probably needs the same treatment, so I still need to look through the rest of the project for remaining uses.

In the tests I keep every expected number as it is. That way they confirm the rename is behaviour-neutral:
- The pause test records and re-checks `players[0].y`.
- `b03` clears `lifetime` on all pickups and spawns each one at `ball.x + 5, ball.y - 5`. It still expects the out-of-reach pickup at `ball.x + 40` to sit at a lifetime of 49 afterwards.
- The difficulty test places the ball at `paddleX` horizontally and `mapHeight - 10` vertically, with `speedY` 5.

Before relying on those spawn coordinates, I need to check that `spawnPickup`'s argument order really is x then y.